Two tests in AppJobsTest, one for switching to the front camera and one for switching to 2D preview mode, repeat the same six-line sequence. That sequence pushes the old camera's last frame, gives the new TextureView its surface and waits for the first frame. The duplication makes the tests harder to read and easy to let drift apart. I want that reopen step written once and shared, without changing what either test checks.

Today each switch test does the whole sequence inline. It reads the current camera with CameraScreen.cameraOf and feeds it one frame through Device.frame, so the blur has a last image to take. Then it finds the target TextureView by id, uses CameraScreen.waitFor to wait until the view has a surfaceTextureListener, and calls onSurfaceTextureAvailable with a fresh SurfaceTexture at 1280 by 800. It finishes with CameraScreen.showFirstFrame. The only real difference between the two tests is the view id: front_cam_textureview in one and rear_cam_textureview in the other. The camera-switch test also keeps the old camera so it can assert that the new one is a different instance.

I'll add reopenIn(activity, textureViewId) to the CameraScreen helper object, next to waitFor and showFirstFrame, which the sequence already depends on. It returns the old LeiaCameraManager. The switch test uses that value for its identity check, and the preview-mode test simply ignores it. That way one helper fits both callers and I don't need a second variant. The order of steps has to stay exactly as it is now, frame before surface, because the blur grabs the old camera's frame before the pair closes. The helper needs a TextureView import in that file. Both tests' assertions stay untouched, so they should still pass as before and confirm that the shared helper behaves the same as the inline code did.